Glitch thumbnails can only resolve their path once the effect manager singleton has been created and given an app context. Until then, looking up a thumbnail fails. The lookup should work wherever an app-wide context exists, without depending on the effect manager being set up.

Right now `Glitch.getThumbnailPath` builds "filterset/glitch/thumbnail/" plus the thumbnail name. It asks `AppAssets.exists` whether that asset is bundled, passing `EffectManager.instance.appContext`. If the asset is bundled, it returns a file:///android_asset/ URI. Otherwise it falls back to `CdnManager.getInstance().getUrl(true, path)`. Reaching through `EffectManager.instance` means a plain bean depends on a manager singleton. If that singleton isn't built yet, or isn't built at all in tests, the call probably dies on a null. That coupling is the problem.

I'll take the context from `App.context` instead and drop the `EffectManager` import. I'm not adding a context parameter to the getter, because its callers would all have to change. The bundled-versus-CDN choice and the path string stay exactly as they are. A test should check two cases: a bundled path returns the asset URI, and a missing one returns the CDN URL. The test must not depend on `EffectManager` being set up. Whether `App.context` gets set early enough in tests still needs a look.